When an approver sends an overtime approval email, the app shows a success toast as soon as any HTTP response arrives. It does this even when the server rejects the mail or returns no body. The success message should only appear when the mail actually went through. An empty reply should show the failure message instead.

In ApprovalOTActivity's sendEmailRequest callback, onResponse dismisses the progress dialog and immediately toasts R.string.success. Only after that does it look at the body. A non-1 status then toasts the server message right after the false "success". A null body falls through silently, so the user believes the mail was sent.

I'll keep the dismiss unconditional, since the dialog must close on any response. I'll move the success toast into the status-1 branch, next to the sendEmailTempRequest call. When the body is null, I'll toast R.string.refreshfailed, the same string the other screens use for failed requests. The non-1 branch keeps showing mail?.message. The test should make the sendEmailRequest route fail on the backend and then wait for the latest toast to equal refreshfailed. It also needs to restore the normal overtime routes afterwards so later tests aren't affected.